The chat pane component no longer lines up with the APIs it calls. Its named arguments for the chat search state, the advanced search options, the chat list component it builds, and the panel navigation calls that open the main list and the details panel use parameter names those APIs no longer accept, so the pane cannot compile. It should keep behaving exactly as it does now: open a folder's chat list, show and dismiss chat details, and keep search options following the selected folder, while naming arguments the way the current APIs declare them.

Right now the pane builds its initial ChatSearchState with an empty selectedFolderList and AdvancedSearchOptions whose firstFolder and currentFolder are both the first folder. It creates the list child with currentFolder, onChatRoomSelected and onDismissSelection, and it calls panelsNavigation.activateMain and activateDetails with a configuration argument. When the selected folder changes, it copies searchOption with currentFolder and firstFolder both set to the new folder, in both branches. Those names appear to have been renamed on the declaring side, probably as part of a wider cleanup of the chat list and panels APIs, so every named argument here is now stale.

I could switch to positional arguments so the file stops caring about names, but these calls mix several values of the same type, like the two ChatFolder fields in AdvancedSearchOptions and the two lambdas on the list component. Positional calls would make a silent swap easy. Keeping named arguments and renaming them keeps the intent readable: favoriteList replaces selectedFolderList, folder replaces firstFolder and currentFolder on the list component, onSelected and onDismissDetails replace the old callbacks, and main and details replace configuration. The values passed stay the same: an empty list, folders.first(), showDetails, dismissDetails and the ListConfig.

Beyond compiling, I want the behavior pinned down. A test should check that selecting a folder updates both currentFolder and folder in the search options, that opening a different chat activates details while reopening the same one only highlights the visible message, and that showMain activates a ListConfig for the given folder. Any other callers of these renamed parameters still need a look.